The two custom-task editor jobs, "Homework: new custom task" and its portrait-editor variant, open the editor straight from the job list. After saving, the screen just closes, and nothing shows what the editor handed back to whoever opened it. The only thing you can check is that the host is finishing, not that a saved task reached the caller. These jobs should open the editor from a caller screen, like other picker-style jobs already do. When the editor closes, that screen should report the saved task's id, or that nothing was saved.

Today both new-task jobs call HostActivity.open(from, ...) with newTask or newTaskPortrait. The editor saves and finishes the host, and the result it sets goes nowhere. The tests can only assert host.isFinishing(), which says nothing about whether the caller receives a usable result. Other jobs, such as "Course deal: pick the owner", already use ProfileJobs.host(from, (host, report) -> ...) to get a caller screen with a report TextView. I want the same shape here: the caller opens the editor and writes into report whatever comes back.

HostActivity gets an open overload that takes a BaseActivity and an ActivityResults.ActivityResultListener, and it uses startActivityForResult. I use that overload instead of building a second launcher inside this file. In this file a small helper, saved(report), builds the listener. It reads CustomTaskNewSubview2.ResultHolder from the returned intent through IntentUtils.getParameter and writes "Saved: task " plus resultId. If data is null, or holds no holder, it writes "Nothing saved", so a cancel or back press doesn't crash. The editor in use is CustomTaskNewSubview. I'm assuming it returns its result as a CustomTaskNewSubview2.ResultHolder, and I should check that the class name and the resultId field match what the editor actually puts in the intent. The two "explain" jobs have nothing to return and stay as they are.

The tests change to match. Each opens the job and takes the caller. Then it gets the started host through PickerFlow.started(caller), fills in and saves the task, and returns the host's result with PickerFlow.returnResult. Last, it asserts that JobHost.report(caller) equals "Saved: task " plus the contentId the server saved. That pins down that the id arriving at the caller is the one actually saved.